The tag selection screen has several display bugs. The first page of results can be requested with a malformed tag list, since it does not go through the same formatting as the screen's starting tags. Counts between 500,000 and 999,999 come out as zero. The delete icon on plain-text ads (type 5) doesn't know which row it belongs to. Three-image ads crash when an item has only one or two pictures. Items with no tags can show labels left over from a recycled row. All of these should behave correctly.

Right now `onCreate` starts the first request by passing the raw `"TagSelectAc.initTags"` string extra straight through, and a comment assumes it is already comma-joined. The screen also keeps `mTags` as its list of starting tags, and that is what later pages probably build from. If the extra isn't in exactly that format, the first page asks for something different from what the screen shows. I'll build the first request with `TextUtils.join(",", mTags)`, so every page uses one source and one format. I still need to check that `mTags` is filled before this point in `onCreate`.

The count formatter has an arithmetic bug in the branch for `num < 1000000`. It takes `num % 1000000`, and for any number in that range the result is just `num`. So whenever `num > 499999`, the subtraction sets `num` to zero, and the rounding the branch intends never happens. The rounding should work on the ten-thousands digit, so I'll take the remainder modulo 10000 and round down when it is above 4999. The edge cases a test should pin are the values around that threshold: a remainder of 4999 stays as it is, 5000 changes, and something like 750000 must no longer become 0. I should also look at the text built after this branch to confirm the unit suffix matches.

In `onBindNormalViewHolder` the row's position is stored as the item view's tag, and the delete click handler reads its position from a tag too. The comment says ad types get the same tag on the delete icon, but case 5 never sets it. So deleting a type-5 ad reads a missing or stale tag. I'll tag `item_recycler_advertisement_iv_delete` for case 5 just as the other ad types do, and update the comment to say 5 to 8.

The three-image ad binder checks only that `pics.size() > 0`, then reads indices 0, 1 and 2. With one or two pictures it throws an index out of bounds. The guard has to require more than two pictures, so the else path handles shorter lists. I'll keep whatever that else branch does now rather than partly filling the images.

In the summary binder, `labelView.setText` is called inside the tag loop. That wastes work, but the real problem is that a list with no tags never calls `setText`, so a recycled view keeps the previous row's labels. Calling it once after the loop always sets the label, and an empty list gives empty text. A binding test should cover zero tags, fewer than five, and more than five, where only five are shown.